Saved orders lose their money totals. When an order is saved locally and then read back, the cash total and the cheque total are wrong: they come back swapped in storage or missing altogether. A reset of the local database should also leave no orders behind. Today it clears the cart table but leaves old orders in place. Both problems mean a user who looks at order history sees wrong amounts or orders that should be gone. Reading orders and carts back should also stop leaving database cursors open.

Here is what DatabaseHandler does now. The method that builds ContentValues for an order writes order.total_fees_naghd into COL_ORDER_TOTAL_FEES_CHECKI and order.total_fees_check into COL_ORDER_TOTAL_FEES_NAGHDI, so the cash and cheque totals are stored crosswise. getOrderByCursor reads back id, code and created_at and then loads the cart list. It never reads either total. So a loaded Order has whatever defaults the model gives those fields, which is probably null or zero. truncateDB drops TABLE_CART and calls onCreate, but TABLE_ORDER survives. Most of the query helpers (getOrder, the single-cart lookup, the order list and the cart list queries) open a Cursor with rawQuery and return without closing it.

The fix for the totals has to be done on both sides at once. If I only fixed the read, rows would come back with swapped values. If I only fixed the write, nothing would read them. So I put each field into its matching column, naghd into NAGHDI and check into CHECKI. In getOrderByCursor I read both columns with getDouble. Rows already saved with swapped values stay wrong. I can't tell from a stored row alone which value was which, so I leave migration aside. A truncate clears them anyway.

For truncateDB I drop TABLE_ORDER alongside TABLE_CART before onCreate. onCreate probably creates both tables, since orders are saved through the same handler, but I should check that its create statements cover the order table. Otherwise the drop would leave it missing. Another option would be to DELETE FROM each table. But the existing pattern is drop-and-recreate, and staying with it keeps the schema in step with onCreate.

The cursor leaks are small and mechanical. I close each cursor after the last read and before return, in every query helper I touch. I have to watch the order of operations in getOrder: it calls getCartByOrderId while its own cursor is still open, and that call opens and closes its own cursor. Closing the outer cursor after the order fields are copied is fine. The same holds for getListOrderByCursor, which probably calls getOrderByCursor and through it getCartByOrderId per row. The outer cursor stays open until the list is built. Where moveToFirst fails, the cursor still needs closing, so the close goes outside the if.

The test should save an Order with different cash and cheque totals, such as 12000 and 15000, so a swap would show. It reads the order back with getOrder and checks both totals and that the cart list has its one item. Then it adds a loose cart row, calls truncateDB on the writable database, and checks that both getOrderSize and getCartSize are zero. That pins down the column mapping, the read-back, and that truncation now covers orders too.